When another app takes audio focus, recording playback ignores it. A phone call or notification that needs focus only briefly still has our recording playing underneath it. When another app takes focus for good, such as a music player starting, our recording also keeps playing. The player should pause during a short focus loss and resume on its own when focus comes back. It should stop completely and let go of focus when the loss is permanent. This way it behaves like other Android audio apps and does not talk over them.

Right now onAudioFocusChange only logs AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it sets the volume back to 1.0, which undoes ducking. So the MediaPlayer keeps running through every kind of focus loss. For a permanent loss, the simplest fix is to reuse stopPlaying(mCurrentRecording), guarded against a null current recording. That stops and resets the player and clears the recording's flag the same way a user stop does. After that I call abandonAudioFocus(this), because we no longer want focus and should not get a later GAIN that restarts nothing.

A transient loss needs a pause, not a stop, so the position is kept. The GAIN case then has to tell "I paused this for focus" apart from "the user stopped this" or "nothing was playing." Calling start() on every GAIN would be wrong: it would restart playback the user ended, or start a reset player. So I keep a boolean, set only when we actually pause a player that was playing. GAIN clears it and calls start() only if it was set. The flag must also be cleared wherever playback state changes for another reason. stopPlaying clears it, so a user stop during a transient loss does not resume later. startPlayback clears it, so a fresh start is not affected by an old pause. Clearing it at the top of stopPlaying also covers the case where the player is paused and isPlaying() is false.

Tests should check these cases. After a transient loss while playing, the player is paused and a GAIN resumes it. A transient loss while idle followed by a GAIN does not start anything. A stop between the loss and the GAIN prevents the resume. A permanent loss stops playback and gives up focus. The ducking case keeps its current behaviour.